On the landing screen, typing a name sends a search for each term, and whichever answer arrives last fills the student list. An answer for an older, shorter term can then replace the results for what the box holds now. Only results for the current text should ever appear.

Today `get_all_student` runs for every text change longer than two characters. Each response clears and refills the shared list, so the rows shown belong to whichever request answered last, not to the current text. The fix is to have `onResponse` drop any answer whose term no longer equals `search.getText()`. It still has to hide the progress bar, or the bar would spin forever. The watcher must pass `s.toString()`, not `s` itself. The `CharSequence` it receives is probably the live editable, so a captured `s` would always match the box and nothing would ever be dropped. Cancelling in-flight requests by tag would also work, but a term check is smaller and covers answers already on their way.

The comparison is exact and case-sensitive, so "al" and "Al" count as different terms. In the landing screen test, I put "ali" in the box and then, through `Stub.search`, deliver what is probably an answer for "al". That stale answer must leave the list with zero children. The existing short-term and unknown-name checks then run unchanged.